The upload code in UploadLogTask is hard to read because of terse local names. In the HTTP posting routine, the response, reader and line buffer are called rp, r and buf, and the second exception is e2. In buildPayload, the incoming track points are called mList and the fallback point is bean1. The names say nothing about what they hold, which slows down anyone debugging log uploads. Please rename these locals and the parameter to descriptive names. Behaviour must stay exactly the same: the same request, the same response handling and logging, and the same payload.

The posting method runs the request through HttpInstrumentation.execute. It wraps the response entity's content stream in a BufferedReader and appends each line to sb, logging the accumulated text after every line. It catches ClientProtocolException and IOException separately and prints the stack traces. buildPayload takes an ArrayList<RootBean> and an orderId. If the list is null or empty, it replaces it with a new list holding one RootBean whose latitude and longitude are "0" and whose orbitTime comes from SystemSession.getServiceTime(). It then puts that list on UploadPointBean.data. None of this logic needs to change. The problem is only the names rp, r, buf, e2, mList and bean1.

I'll use response, reader, line, e, pointList and emptyPoint. Reusing e in the IOException catch is legal because each catch parameter has its own scope. The mList name also looks like a field-naming convention, which makes it confusing on a parameter. pointList matches what the list holds, since it ends up in uploadBean.data. I'm renaming rather than restructuring: no try-with-resources for the reader, and no change to the per-line log call, even though it logs the whole buffer each time. Those would change behaviour or resource handling and belong in a separate change.

buildPayload is public, and renaming a parameter doesn't affect callers, so nothing else has to change. A test should confirm the result is byte-for-byte the same as before. Build a payload from a null list, an empty list and a non-empty list. Check that the empty cases still produce one point with "0" coordinates, and that a non-empty list is passed through unchanged along with orderId.